Several view models import use cases and models from short, unclear packages such as pp and wn. These do not match where the classes are declared, so builds fail or code links to the wrong class. The imports should point to the actual domain packages for recent-read and login state, consistently across modules.

In RecentReadViewModel, ListenRecentReadIsUpdatedUseCase and ListenRecentReadPagingUseCase are imported from pp, and ListenLoginStateUseCase from wn. Other view models import the same login use case from login, loginusecase or wn. The real declarations probably live under com.naver.series.domain.recentread and com.naver.series.domain.member. Other view models in this same effort are already being moved to com.naver.series.domain.member.ListenLoginStateUseCase. I'll repoint these imports to the fully qualified domain packages. Rewriting call sites or adding typealiases would only hide the mismatch.

SyncRecentReadListUseCase stays on pp, and nt.RecentReadState and RecentReadStateMapper stay as they are. Whether they also need to move still needs a look, because I'm only sure about the packages of the two recent-read use cases and the login use case. Constructor parameters and their usage are unchanged. The test that matters is a compile check of this module, plus confirming that Hilt injection of RecentReadViewModel still resolves.